Tapping the ongoing recording notification while the fold pane is already on top of the app's task should bring the user back to that same recording pane. It should not stack a fresh FoldEmbeddingActivity over it. Today the test only fakes the return by calling newIntent on the existing pane, so nothing guarantees a real device delivers it that way.

FoldPaneRecordTest takes the single posted notification and reads its content intent. It checks that the intent targets FoldEmbeddingActivity, then hands it straight to pane.newIntent and confirms the "Journey" note is shown and still recording. That direct call assumes the intent reaches the running pane. On a device the system starts the activity on the app's task, whose top is the pane. With the standard launch mode it would create a second instance instead of calling onNewIntent, and the user would see a fresh screen rather than the live recording.

I could add flags to the pending intent. But declaring the activity singleTop fixes delivery for every entry point, not just this notification. The test should pin that down. I'll ask the package manager for the ActivityInfo of the notification's target component and assert that its launchMode is ActivityInfo.LAUNCH_SINGLE_TOP, placed right before the simulated newIntent. The manifest declaration of FoldEmbeddingActivity still needs a look to make sure it carries singleTop.